The account pay-limit screen still uses the old utility entry points: CheckUtils for empty checks, MathUtils for amount formatting and ApiConfig.BASE_URL as the server address. The other phone-binding and login screens are moving to one shared string helper and to the app-wide configured server URL. This screen should do the same, so that the old helpers can go away and every request uses the same server address. Its behaviour must not change: open, close or change the limit, and close the screen when no group id is stored.

Today AccountLimitActivity reads the group id and reads the stored paylimit. It calls finish() when the group id is empty. When a limit exists it turns the switch on and fills limitInput. On submit it picks "/account/closepaylimit" if a limit existed and hasPayLimit is false. It picks "/account/setpaylimit" if the switch is on and the new value is non-empty and differs from the old one. It then posts the amount, formatted by MathUtils.formatAmount(Double.valueOf(tmp)), to ApiConfig.BASE_URL plus the path. The sibling activities now use StringUtils for isEmpty and isNetworkAvailable and AppConfig.serverUrl for the host. This screen is the odd one out.

I am swapping each call for its counterpart and not adding wrappers around the old classes. Keeping two paths to the same helpers is what this cleanup is meant to end. The swap only holds if StringUtils.isEmpty treats null the same way CheckUtils.isEmpty did. keyValueMapDao.getValue can probably return null for a missing key, so that case matters. StringUtils.formatAmount must also produce the same string as MathUtils.formatAmount, because the server receives it verbatim. AppConfig.serverUrl is a field, not a constant. I need to check that it is set before this screen sends anything, or the request path will come out wrong. I am also loosening limitInput from private to package-private. The switch listener or the callback in the same package probably needs to reach it directly, and I should confirm which one that is.

Tests should pin down the URL chosen in each branch. They should cover the finish() path when the group id is empty or null. They should check the formatted paylimit value for a typical amount.